The dialog-link parameter appender and its neighbouring operation, store, data-link and init code no longer build. They call the shared core and util helpers (the "webx closed" check, the allowed-params lookup for dialog operations, and the tracking call) by names and forms those helpers no longer have. Dialog links should get the same webx parameters, skip rules and tracking as before, on a module that compiles again.

In `DialogAppendParam`, `getResolvedUrl` first checks `isWebxClosed()` and, if webx is closed, logs and returns the url unchanged. `appendWebxParams` reads `dialogOperationAllowAppendParams()`, returns the url as-is when that is null or empty, and otherwise rebuilds it with `UrlBuilder`. It reports the change through the extension call `url.trackDialogOperation(newUrl)`. The helpers these names refer to have probably been reshaped: the closed check is now `isWebxCloseAll`, the getter has a `get` prefix, and the trackers take the old and new url as plain arguments. The sibling `AppendParam`, `Operation`, `ArgsStore`, `DataLink` and `InitImpl` need the same kind of alignment. I'd still check the remaining callers for any leftover old names.

I'm only adapting call sites here, not adding aliases back into util. That keeps one name per helper. Behaviour has to stay identical. The closed check still returns the untouched url, the empty or null allow-list still skips, and tracking still fires only when the url is actually rebuilt. The one risk is argument order when the extension receiver becomes the first parameter: it must be old url, then new url. A test should pin down those three paths, including that the tracker receives (original, rebuilt) in that order.